Integer and dimension lookups in the camera presenters and views still go through the AppResources wrapper. For example, ScanPresenter reads the zoom slider hide delay this way. These lookups should reference the app's generated resource IDs directly. Then resource access is consistent, and values come straight from the resources the app defines.

In ScanPresenter, the zoom value update handler removes the pending mHideZoomRunnable. It then re-posts the runnable with a delay read via getResources().getInteger(AppResources.integer.zoom_slider_hide_delay). Other classes do the same for tint offsets, slider step counts, animation durations and dimensions. I'm switching these integer and dimension lookups to the app's own R class, so they resolve against the generated resource IDs instead of the indirection.

The hide-delay behaviour itself doesn't change. The same named resource is read the same way, and only the ID source moves. ScanPresenter probably still uses AppResources elsewhere, so I'm adding the R import rather than replacing the AppResources import. Files where AppResources is no longer used can drop that import. I still need to check that zoom_slider_hide_delay exists under R.integer for every build variant. A quick test should confirm the zoom slider still hides after the configured delay once zooming stops.